The opt-out warning screen in encrypted backups onboarding does not set up its own view data. Whoever hosts it has to build the state holder and the handle that runs the opt-out, and the test has to do this by hand with a detached unconfined coroutine scope. The screen should supply this data itself when it is created. The opt-out work should then be tied to the screen's lifecycle and not run loose.

Right now EncryptedBackupsOnboardingOptoutWarningFragment exposes a public viewData field and never fills it. LocalStorageOptoutTest attaches the fragment with commitNow, then builds an OptoutViewData out of an InjectedLazy around a StateEmitter and an ArkHandle. That ArkHandle wraps CoroutineScope(Dispatchers.getUnconfined()), and it gets assigned to the field. Only after that does the test run action 8 and confirm local storage. Any real host that skips this step leaves viewData null. The scope is also not bound to anything, so opt-out work can outlive the screen.

I plan to build viewData in onCreate, after super.onCreate, and give the ArkHandle LifecycleOwnerKt.getLifecycleScope(this). Both pieces stay inside Lazy.of, so nothing is constructed until it is used. Because the field is set during commitNow, the test can drop its manual setup and the now-unused imports. The lifecycle scope probably dispatches on the main thread, unlike the unconfined scope the test used. Under Robolectric the main looper usually runs this work, but I should check that the confirm flow still finishes within the test. I also need to check whether any other caller still assigns viewData, since onCreate would now overwrite it. The test should confirm that the fragment's own view data is in place after attach and that confirming leads to action 9.